In a representation diagram, the binding line between an outer binding point and the inner port it maps to is not drawn from the binding point to that port. The line should run from the centre of the binding point to the centre of the inner port. It should follow them when the diagram updates, and it should not keep redrawing itself needlessly.

Today the method on BindingView that places the line's ends returns early only when the binding point, or its location or size, is missing. Otherwise it finds the inner port's offset through the static SystemView.getLocation(innerPort, true). That static lookup does not know which system view this line belongs to, so the inner end can land in the wrong place. Also, the view may not be in a parent figure yet when this runs. The method always calls setStart and setEnd. Setting a point repaints the line, and paint calls this method, so it can repaint over and over.

I'll return early as well when getParent() is null, and otherwise ask the parent SystemView through getPortLocation for the port's offset. Before setting points, I'll skip the update when the line already has exactly two points and both ends equal the computed ones. Elsewhere, BindingEditPart.refreshVisuals should hand the figure the system view's representation border, and BindingPointEditPart should place its figure on that border. The test should check that the first and last points equal the centres of the binding point figure and the inner port figure.